In the ActVisitorActivity list adapter, and in the similar adapters that inflate visitor_adapter or message_adapter, the TextView bound to R.id.name is held in a local called `title`, even though it shows the user's name. This misleads readers. The variable should be named for what it displays, the same way in every one of these adapters.

In getView, for positions below getData().length(), the adapter inflates visitor_adapter and looks up the view with R.id.name into a local called `title`. It then fills it from the row's "userName" JSON field. The other locals already match their ids: school, sex and img, with peofessional a misspelling of professional. So `title` is the only one named for something other than its id. The fix is a plain rename to `name`, matching both the view id and the sibling locals. Its declaration and its single setText use change together. Behaviour stays identical.

I am not fixing the `peofessional` misspelling or the odd handling of schName, where school is hidden and professional shows schName. That would go beyond a naming cleanup. The same `title` pattern appears in MyMesActivity, MyFriendActivity, MyFensiActivity, MyFocusActivity and UserVisitorActivity, so I rename it there too for consistency. No test needs to pin anything down beyond the adapters still compiling and rows showing userName as before.